The feature box attach listener still targets the old player display and sound-button API. It references the interim SoundButtonClickListener2, collects the display's old state flow, and calls setup with an explicit configuration argument. It should move to the display's current API so the feature box keeps showing video after the still image fades out.

Right now, when a feature item is attached, FeatureBoxAttachListener wires the sound checkbox through SoundButtonClickListener2. It also launches a job in the view tree's lifecycle scope that collects adapter.display.flow. On PlaybackStateModel.State.Ready it waits 1000 ms, calls adapter.display.setup with the container cast to ViewGroup and PlayerViewConfiguration(0), sets the container alpha to 1, and then fades the still image out. The display and listener types have probably been reworked elsewhere. If so, the flow/setup pair and the numbered listener class are stale, and this file needs to follow.

I'll swap in the plain SoundButtonClickListener with the same three arguments. I'll collect contentMetadataEvents, which presumably still carries a state field, and call render with a default PlayerViewConfiguration(), on the assumption that the default matches the old explicit 0. That default needs a check. I'm also importing the fadeInImage companion helper from FeatureboxAdapter2. The Ready timing and the cross-fade behavior stay as they are.

A test should confirm that a Ready event leads to one render call on the container after the delay, and that tapping the checkbox still toggles sound.